The More screen analytics still read the user ID for click events from a `gtmUserId` property on the view model. The view model now exposes the user ID through a getter method. The More screen should send the same user ID parameter through that getter, as the other analytics trackers do, so the code compiles.

Right now `MoreScreenAnalytics` builds its event bundle with the element name, type, event action and screen area. For the user ID parameter it reads `screen.viewModel.gtmUserId` as a plain property. The shared view model API appears to be moving from a property to a `getGtmUserId()` function. Every analytics tracker that fills `PARAMETER_USER_ID` has to follow, including the people search, profile goals, workout settings, subscription and progress reports trackers. Otherwise the property access probably no longer resolves. I switch this call site to the method and keep the bundle keys and the other values as they are.

I don't keep a property alias on the view model. Updating each call site keeps a single way of reaching the user ID. The people search tracker also moves from `track` to `logEvent`. I should check whether this file calls the analytics sink in the same way. A test should confirm that the logged bundle's user ID parameter equals what the view model's getter returns.